The brow panel in the makeup camera still builds its style thumbnails and color swatches from the old per-feature classes, BrowThumbSource in package brow and BrowColorPalette in package palette. The brow material classes now live under a shared material package, and the brow handler is also moving its color source there. The panel should use those shared brow material sources so it keeps compiling and offers the same styles and colors the renderer applies.

Today CameraChangeBrowView creates a BrowThumbSource from the context and passes it to the style adapter on hlv_brow_style_bar. It also creates a BrowColorPalette for the color list on list_brow_color. The brow material classes are being regrouped into a material package. BrowHandler is switching its color source from PaletteColorSource to material.ColorProvider, so the panel and the handler should read colors from the same class. The change here is mostly a rename. I import material.BrowProvider and material.ColorProvider, and construct them with the same arguments as the old classes: the context for the thumbnails, nothing for the colors. The local names thumbResource and colorPalette stay as they are, so the RecyclerView setup, the adapters and the listener wiring do not change.

The main thing to confirm is that BrowProvider and ColorProvider still satisfy what the adapters expect. CameraDownloadListAdapter2 needs whatever interface BrowThumbSource implemented, and ColorListAdapter needs BrowColorPalette's. If either signature moved, this file would still compile only by accident or not at all. The other makeup views (eyeline, eyeshadow, lip, blush, theme, eye contact) are moving to their own providers in the same sweep, so I keep the style consistent. A useful test opens the brow panel and checks two things: the style and color lists have the same counts as before, and picking a color sends the same value through to BrowHandler.